On the camera screen, zoom can only be changed one step at a time with the plus/minus buttons or the gimbal's zoom keys, and nothing shows the current zoom level. The user also cannot jump straight to a zoom level. It should be possible to see the zoom level and drag to any level, with the display staying in step however zoom changes.

While a normal video is recording, there is no way to grab a still photo. That should be possible, except in slow motion.

When a gimbal is connected, only its battery indicator should appear or disappear, not the whole gimbal status area.

Right now zoom changes in two places. The ivAdd/ivReduce click branch calls separationAPI.handleZoom, guarded by a null check on separationAPI. The TimerIntervalEvent ZOOM_UP/ZOOM_DOWN case calls the same method when the gimbal keys repeat. Neither path reports the resulting level anywhere. I want the sbZoom RangeSeekBar to show the level and also set it. So both step paths should go through one small helper, zoom(in). The helper checks that separationAPI and CameraEngine.getParameters() are non-null, calls handleZoom, then reads getZoom() back into the bar. The alternative is to have each caller update the bar, or to poll the camera. I prefer one funnel, because the camera's own parameters are then the only source of truth.

For dragging, I put the bar in single mode and attach an OnRangeChangedListener that calls separationAPI.setZoom with the rounded left value. The listener acts only when isFromUser is true. My own setProgress calls after a step then do not echo back into setZoom and fight the step that just happened. It also skips the call if separationAPI is null.

The bar's range has to match the open camera. So right after CameraEngine.startPreview() I set the range from zero to the camera's getMaxZoom(), and set the progress from getZoom(). A camera without zoom reports a max of 0, which would give an empty range. I clamp the top to at least 1 so the bar is still a valid widget. Dragging it there would ask for zoom 1, so that case deserves a look. I expect a lens switch to reach the same preview-start path through openCamera, which would reset the range per lens, but I still need to confirm that.

For the photo while recording, the camera is busy with the encoder, so a normal capture is off the table. Instead I save the preview frame with separationAPI.savePictureByScreen in MODE_PIC, at the photo size from CameraConstants.loadSize(1, …, isFront()), so the still matches the chosen photo resolution. The ivCatchFear button becomes visible where ivRecordPause does, and like it stays hidden in slow motion. It is hidden again when recording stops. The click branch also checks recording, so a stray tap outside a recording does nothing. This ties in with the settings panel, which now offers a photo resolution row for single shots, so the photo size the user picks is a real choice.

In updateStatus, toggling rlGimbalStatus hides more than it should. Probably that container holds other status pieces that must stay. So only ivBattery2 follows the connection state, while the connect icon keeps switching between its two images as before. I also import RangeSeekBar; the layout and the library dependency probably need checking so that binding.sbZoom and ivCatchFear exist.

Tests should pin down four things. After the preview starts, the bar's range matches the camera's max zoom and its progress matches the current zoom. Each plus or minus tap moves both the camera's zoom and the bar by the same step. A user drag sets the camera's zoom to the rounded value, while a programmatic setProgress does not call setZoom. The capture button shows only during a non-slow-motion recording, and tapping it yields a jpg at the photo size.